Across the UI panels and controllers, callers declare the current device as the concrete `FirewallConfig` type. We want them to depend on the `Firewall` type from `com.cisco.pdm.pdmdata` instead, so UI code is less tied to one concrete device class. Behavior must stay exactly the same.

In `AaaConfigPanel`, the `app` field is declared as `FirewallConfig` and is set once from `PdmApplication.currentDevice()`. Other classes follow the same pattern through `MainFrameController.currentDevice()` or `DeviceSession.currentDevice()`: `LocalPoolTableModel`, `ResourceClassPanel`, both `IpPoolController` classes, `RuleActionsPanel2`, `SetClauseEditor` and others. Across these callers, the device is used through methods such as `findInterface`, `isFeatureEnabled`, `getFailover`, `getInspectionPolicy` and `getExtraSettings`. Retyping every such declaration to `Firewall` means `Firewall` has to provide each of those methods. I still need to check that it does, and that each `currentDevice()` accessor returns something assignable to `Firewall`. The plan is to change only the declared type and the import, leaving names and logic as they are.

This is not a local `var`, and it is not a cast at each call site. It is one consistent type change in every file that still imports `FirewallConfig`. Any remaining imports of `FirewallConfig` need a search. A compile of the whole project is the main check. A light test should confirm that `currentDevice()` still yields a usable device and that the panel builds as before.